The SFC catalog provider no longer lines up with the business catalog provider contract or with the org chat repository's catalog calls. The contract now hands over products and product-id lists that may be null, and product descriptions, prices and image URLs that may be missing. The repository calls now use different parameter names. The provider has to follow both again so that the business catalog can still add, edit, delete, reorder, list and describe products. A missing product or id list should give the usual generic error, not a crash. A product list response with no list in it should still count as a success.

Each provider method follows the same steps. It reads the MPesa account type, casts it to `MPesaChatAccountType.Business`, and takes the `operatorId` and `shortcode`. If a required value is empty it returns `Resource.error` with `ErrorType.Network.Generic()`. Otherwise it forwards to `OrgChatRepository`. Today the overrides take a non-null `ChatProductInfo` and a non-null `List<String>`. They pass `customerShortCode`, `productId`, `productImgUrl`, `productThumbnail` and similar names to the repository. List and catalog-info even send `businessShortcode` under the name `productId`.

The overrides have to match what `ChatCatalogProvider.ChatBusinessCatalogProvider` declares. That contract now accepts a nullable product for add and edit, and edit returns `Resource<ChatProductInfo?>`. Reorder accepts a nullable list of nullable ids. `getCatalogInfoImp` returns a non-null `Resource<ChatCatalogInfo>`. The repository's catalog functions probably take `shortCode`, `id`, `name`, `description`, `price`, `pictureUrl`, `thumbnailUrl`, `productPicture` and `businessShortcode`. I'll check each call site against those signatures rather than assume. The `.orEmpty()` calls the fields need suggest that `description`, `price`, `pictureUrl` and `thumbnailUrl` on `ChatProductInfo` are nullable now, while the repository still wants strings.

A null product is treated like a missing operator or short code. For add, I extend the existing guard with `chatProductInfo == null` and mention the product in the log line. For edit, the null check goes before the `id` and `name` emptiness checks, so smart casting covers those accesses and the repository call. I don't want to throw or use `!!`. The existing error path already tells callers "nothing was sent", and a crash in the chat screen would be worse. Optional fields become empty strings at the boundary. That keeps the repository signatures non-null and matches what an absent value meant before.

For reorder, `isNullOrEmpty()` replaces `isEmpty()` in the guard. The ids are passed through `filterNotNull()`, because the repository takes plain strings and a null id cannot refer to a product. Delete and delete-all only need the renamed arguments. For list products, the repository result goes through `flatMap { Resource.success(it) }`, with a short comment that a response without a product list stays a success without data. Catalog info changes its declared return type to the non-null form, passes the short code as `shortCode`, and passes `businessShortcode` under its proper name. Both list and catalog info keep their existing empty-value guards.

Other implementations of the business catalog provider, and the callers of these methods, probably need the same signature changes. The repository's catalog functions and the models behind them change in step as well. The edits in other repositories and view models look unrelated to the catalog, so I leave them alone here.

Tests should pin down several things. A null product on add or edit returns the generic network error and never reaches the repository. Edit still fails on an empty `id` or `name`. Missing description, price and picture arrive at the repository as empty strings, and a missing thumbnail does too on edit. Reorder with a null or empty list errors. Reorder with some null ids forwards only the non-null ones, in order. Listing products where the response carries no list still yields a success. Catalog info forwards the business short code under `businessShortcode`.